Several screens (chart, results, winnings, game-type selection, starline game-type selection and probably others) each build their own top app bar: a title, a back arrow that pops the navigation stack, sometimes a refresh action, and the casino primary colour with white text and icons. The copies have drifted apart. Some use the auto-mirrored arrow and some the old one. Some use a localized "back" description and some a hard-coded "Back". Some do not apply the brand colour at all. I want every back-navigable screen to show the same branded bar, so that the look and behaviour stay consistent and are maintained in one place.

Today ChartScreen builds a Material3 TopAppBar inline. The title is the chart's market name, falling back to the "chart" string, and is drawn in Color.White. An IconButton with Icons.AutoMirrored.Filled.ArrowBack calls navController.popBackStack(), with a hard-coded "Back" content description. The container colour comes from TopAppBarDefaults using CasinoColors.primary. ResultsScreen and WinningsScreen repeat this pattern and add a Refresh action. GameTypeTopBar wraps the same thing. The starline screen uses the non-mirrored ArrowBack and its own colour setup. The cause is plain copy-paste, and every new screen adds another copy.

I'll use the shared ColoredBackTopBar composable in com.seltalio.presentation.screens. It takes a title slot, a back callback and an optional trailing actions slot, and it owns the colours and the icon. That makes it the place to set white content colour through the bar's colour defaults, instead of each caller tinting its Text and Icon separately. Callers then pass a bare Text, and icons inside the actions slot also pick up the right colour. I'm choosing a slot for the title rather than a String parameter because ChartScreen's title is computed from uiState, and a slot keeps callers flexible. GameTypeTopBar can stay as a thin delegate so its existing call sites keep working. ChartScreen no longer needs the Icons, Icon, IconButton, TopAppBar, TopAppBarDefaults, Color and CasinoColors imports. I should check whether ExperimentalMaterial3Api is still needed for DatePicker; it probably is.

Edge cases: the chart title must still fall back to the string resource when chartData is null. The back description should probably be the localized R.string.back everywhere, not "Back". A UI test should check that each screen shows the title and a back button that pops the stack, and that the refresh action on the results and winnings screens still triggers its view-model call.